The helper on the onboarding view model that marks onboarding as not yet seen does not build. It reaches for a `context` property and for `OnboardingViewModel` without the right import. It should compile again and keep resetting the flag through the view model's configuration repository.

Today `applyIntentWithUseCaseContext` casts `context.configRepository` to `ConfigRepositoryImpl` and calls `setOnboardingSeen(false)`. It returns `SuccessResult(Unit)` and turns any exception into an error result, while cancellation is meant to pass through untouched. `context` probably no longer resolves on the view model. Its dependencies seem to sit under `useCaseContext`, which is probably a component exposing `configRepository`, and that still needs a look. `OnboardingViewModel` lives in `app.onboarding.mvi`, so it needs an explicit import here. I'll point the receiver at `useCaseContext` and add the import.

The `ConfigRepository` interface already declares `setOnboardingSeen`, so the cast could go. But the doc comment says a `ClassCastException` for a non-`ConfigRepositoryImpl` repository is one of the reported failures. Dropping the cast would change that behaviour, so I'll leave it and the catch path alone. A test should pin down two cases. With a `ConfigRepositoryImpl` the flag ends up false and the result is a success. With any other `ConfigRepository` the result is an error rather than a crash.